The wallpaper gallery screen works, but its code is full of bare numbers: toast durations, intent flags, SDK level checks, permission results, the dialog button id and the "no position" menu item id. Each needed a comment to explain it, and some of those comments are easy to misread or to leave stale. I want this screen to read in Android's own named terms so the next person can follow the wallpaper, permission and detail-launch paths without decoding numbers. Nothing the user sees should change: same toasts, same chooser, same permission prompts, same version branches.

Right now the gallery activity passes raw integers almost everywhere it talks to the framework. Toasts are shown with a duration of 1. The share chooser for setting a wallpaper gets its inner intent flagged with 3 and the chooser flagged with 268435456. The detail screen is opened with 67108864. The version checks compare SDK_INT against 9 and 8. The permission result is compared to 0, checkSelfPermission is checked against 0, the rationale dialog's click handler tests which == -1, and onContextItemSelected bails out to the superclass when the item id is -1. Several of these carry comments whose only job is to say what the number means.

The problem is not behaviour but readability. A reader has to trust each comment, and a value like -1 appears twice with two unrelated meanings: the dialog's positive button and an item with no position. That makes it easy to copy one into the wrong place later. The fix I want is to use the framework's named constants: Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.GINGERBREAD and FROYO, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, and RecyclerView.NO_POSITION for the item id.

I could instead keep the numbers and tighten the comments, or introduce private constants in the class. Neither is better. Private constants would just duplicate what the SDK already names, and comments drift. The SDK constants are compile-time values, so the compiled checks are identical. Every one has exactly the value it replaces: LENGTH_LONG is 1, the two grant flags OR to 3, NEW_TASK is 268435456, CLEAR_TOP is 67108864, GINGERBREAD is 9, FROYO is 8, PERMISSION_GRANTED is 0, and BUTTON_POSITIVE and NO_POSITION are both -1. The comments that only translated a number can then go. I keep the ones that explain intent, such as why the chooser needs read and write grants. The comment about cancelled requests loses its "0 is PERMISSION_GRANTED" tail, since the code now says it.

The one choice that needs thought is the -1 item id. RecyclerView.NO_POSITION matches the existing comment about a menu item added without a position, and the value is the same, so the branch still fires for the same items. RecyclerView is probably already imported because the activity works with an item click listener over a list, but I need to confirm that before relying on it. PackageManager is not imported yet, so that import has to be added. Intent, Toast, Build and DialogInterface are already in use in the file.

Some things I leave alone on purpose. The literal request code 2 in onRequestPermissionsResult and the permissionRequestCode field stay as they are. Naming them is a separate, project-specific decision, not a framework constant. The same goes for the "android.permission.WRITE_EXTERNAL_STORAGE" strings and the "android.intent.action.ATTACH_DATA" action string. No other file needs to change.

Since the intent is zero behavioural change, a test should pin down the observable results. The chooser intent for the wallpaper path carries both grant flags on the inner intent and NEW_TASK on the outer one. The detail intent carries CLEAR_TOP along with the index_position extra. A granted permission result for code 2 calls setWallpaper with the stored selectedPosition, while an empty or denied result does not. Only the positive button in the rationale dialog triggers requestPermissions. A context menu item with id -1 is passed to the superclass. The failure and success toasts use the long duration.